The input controller callbacks are named onCellTick, onCellDown and onCellUp, and their parameters are variously called i, cell, key or keyCode. They actually receive keyboard key codes, so these names mislead anyone writing or reading a handler. The callbacks and their parameters should be named for keys, consistently, in the base controller and in every subclass, with no change in behaviour.

The base InputController polls its slots each frame and calls onCellTick with the slot index, the hold time and the SlotStates. The index is really a key code, as every override shows: KeyboardHandler compares keyCode against 62, 66, 32, 46, 45 and 50. KeyboardCameraController checks cell against 57 for Alt and against 29, 32, 51 and 47 for A, D, W and S, and PresetTool checks key against 59 and 48. So "cell" describes the storage, not the event. I'm renaming the three hooks to onKeyHeld, onKeyDown and onKeyUp, and their first parameter to keycode everywhere. I'm not adding key-named wrappers beside the old methods, because two sets of entry points would leave overrides bound to the wrong one.

Every override uses @Override. Any subclass I miss will fail to compile rather than quietly stop receiving events, and I'll rely on that. Comments that mention onCellUp, in MapEditorScreen and KeyboardCameraController, also need updating. In KeyboardHandler the rename is purely mechanical: handled stays true only for 62, 66 and 32, and key 50 still needs enableEditor. Since logic is untouched, existing tests on key dispatch should pass unchanged once call sites use the new names. A useful check is a simulated press and release that reaches onKeyDown and onKeyUp through the base controller's polling.